On the new password screen, submitting a new password shows no loading dialog while the request is running. The observer listens for a status that the request probably never sends. The dialog should appear as soon as loading starts. The screen should also keep building now that the status type has more values.

Right now NewPasswordObserver, for event 0, takes the OneShot<Resource<Void>> and calls showLoadingDialog(0, timeout = 30000L) only on Status.INTERMEDIATE. SUCCESS enqueues NewPasswordTask(callback, 1), and ERROR branches on errorCode. The request side probably signals progress with Status.LOADING, which is what SetBiometricViewModel documents for its own flow. So the loading branch never fires. I'll point that branch at LOADING. I won't make it react to both statuses, because that would blur what INTERMEDIATE means, and it would split from VerificationCodeObserver, which gets the same switch.

The `when` runs on a nullable Status. Even with INTERMEDIATE matched, the statement is not exhaustive, since null and LOADING are not matched, and the compiler probably flags that. An empty else branch keeps it compiling. It also states that a null (already taken) event, INTERMEDIATE, or any other status does nothing. A test should check three things: a LOADING event shows dialog 0 with the 30000 ms timeout; SUCCESS still enqueues NewPasswordTask; and a null or INTERMEDIATE event neither crashes nor shows anything.